On the My groups screen each group row is much taller than its content, so you see only one group at a time and have to scroll to find the others. Rows should be only as tall as their content, so that a user in a few groups sees them all together on one screen.

The current test in GroupListActivityTest logs in, creates groups and waits until "Hikers" and "Cyclists" are both collected in the shown set. That only proves the adapter binds the right names. It never lays out the RecyclerView, so a row that fills the whole viewport still passes. The cause is probably in the row layout, with a row height that matches the parent instead of wrapping its content. That needs a look in the layout resource. No Java code has to change for it, and the fix belongs there rather than in the adapter.

To pin this down, I measure and lay out page.mRecyclerView at screen size with laidOut from LiveTestSupport. Then I use shows from WalletTestSupport to check that both "Hikers" and "Cyclists" are in the visible child views after that one layout pass. If rows fill the screen, only the first row gets a child view and the assertion fails. I keep the existing set equality, so a wrong or extra group still fails first. I also update the class doc to say that each row is as tall as its content.